The IDEAS PDP factory can only reach the idEAS server over JNP. It always builds a jnp:// URL from the configured host and port, and it always uses the JBoss JNP naming factory. Deployments whose server is reached through another JNDI provider or URL scheme cannot use the factory. Users should be able to set the full naming provider URL and the initial context factory for each PDP in the configuration properties. Existing configurations that give only host and port must keep working unchanged.

Right now getSecurityContext in IDEASPDPFactory fills java.naming.provider.url by joining "jnp://" with the values of pdpName plus IDEAS_HOST_PROPERTY and pdpName plus IDEAS_PORT_PROPERTY. It also hardcodes java.naming.factory.initial to org.jnp.interfaces.NamingContextFactory. A user has no way to point the SecurityContext at anything that is not a JNP endpoint.

The smallest fix follows the existing per-PDP property pattern. I'll add two optional keys with the same pdpName prefix as the realm, host and port keys, one for the naming URL and one for the naming factory. I'll read them with Properties.getProperty and its default argument. If a key is missing, the default is exactly the current value: the jnp:// string built from host and port, and the JNP factory class. That leaves current configurations untouched.

I considered dropping host and port entirely and requiring a URL. That would break everyone who configures the factory today, so I won't do it.

One edge case is that host and port are still read even when the URL key is set. That is harmless, because the values only feed the unused default. Another is that a configuration with neither a URL nor host and port still produces "jnp://null:null", just as it does now. The class Javadoc needs an update to say the connection goes to the configured naming URL and factory, with JNP as the default.

In the same effort the samples move off the hardcoded jnp URL to system properties.

Tests should pin down three cases. With only host and port set, the SecurityContext properties keep the old jnp URL and JNP factory. With the URL and factory keys set, those values are used as given. The keys must be resolved under the pdpName prefix, so that settings for one PDP do not leak into another.